DelegatingHolder and its neighbours refer to several well-known library types through short, unclear names such as B0_2, s_2, T_2, v1.j_2, y1.g_2 and y0.a_2, plus a helper called k8.a_2.f. The insets callback is implemented as a method named t. This makes the class hard to read, hides which library contract each override satisfies, and gets in the way of building against the standard AndroidX, Glide, Material, Room and Chromium support-library APIs. The classes should use the real library types and callback names, and every existing behaviour and test should stay the same.

DelegatingHolder is one class that implements a long list of interfaces, and the type it casts `delegate` to in each override decides what that override does. Several of those interfaces and casts use names I cannot map to anything readable. The window-insets listener is `s_2`, with an override `t(v, insets: B0_2): B0_2`. The list callback is `T_2`. The stream encoder is `v1.c_2` and takes a `v1.j_2` options argument. It also casts `delegate` to `y1.g_2` to borrow a 64 KiB buffer from the pool. The typeface path casts to `N3.b_2`. The WebView factory methods route through `k8.a_2.f`, and `addMigrations` takes `y0.a_2` values. From the way each one is used, I read them as WindowInsetsCompat, OnApplyWindowInsetsListener, ListUpdateCallback, Glide's Encoder, Options and ArrayPool, Material's CollapsingTextHelper, BoundaryInterfaceReflectionUtil.castToSuppLibClass, and Room's Migration.

I want the code to name those types directly. Nothing in the behaviour needs to change. The bodies keep their current logic. The encoder still borrows a buffer with `c(65536, ByteArray::class.java)` and returns it in the finally block. The typeface path still calls `o` and then, when that returns true, `i(false)`. The migration grouping still keys by `migration.a`, builds a TreeMap per start version, and keys that by `migration.b`. All of that stays as it is. I am only replacing the type references and renaming the insets override to `onApplyWindowInsets`, since that is the name the real listener contract requires.

I could add typealiases that map the short names to the real types, so each use site stays untouched. That would not fix the method name, because a typealias cannot rename `t`. It would also leave two names for one type in the codebase, which is the confusion I am trying to remove. So I will change the references directly. For the insets, list-callback and reflection-util types I will use imports. For CollapsingTextHelper, ArrayPool, Migration and Glide's Encoder I will write the fully qualified name inline. This probably keeps those rarely used types out of an already crowded import block. Imports I am not resolving here, such as `f_2`, `N_2`, `k_2` and `h_2`, stay as they are.

The part I need to check is member names. The bodies still call `migration.a` and `migration.b`, `arrayPool.c(...)`, `textState.o` and `textState.i`. Those calls only compile if the types I now name expose those members. I need to confirm each one against the library versions on the classpath before I trust the build. The WebView casts to StaticsBoundaryInterface and WebViewProviderBoundaryInterface stay. They guard the value that castToSuppLibClass returns.

The same names are used beyond this class, so I have to update those files in the same pass or the build breaks. TypedDelegate implements the insets listener and the list callback. It also uses `k8.a_2.f` for web message ports and takes `m.k_2` menus, which should become MenuBuilder. Its fetcher return type should become DataFetcher, and its accessibility command should become AccessibilityViewCommand. DispatchAdapter implements the insets listener through `t` as well, so it needs the same rename to `onApplyWindowInsets`. Any other callers of `t` on these listeners still need a look.

The DelegatingHolderTest cases should pin down that nothing changed beyond names. Each test should switch to the real types and pass with the same assertions. `forwardsListChanges` should still record calls through a ListUpdateCallback observer. `collapsingTypeface` should still report exactly one recalculation after two identical typeface sets. `streamEncoder` should still write 70000 bytes intact, leave the source open, fail when the target is a directory, and return the buffer to the pool twice. `bottomSheetInsetsCallback` should get back the same insets instance from `onApplyWindowInsets`, with a single registered callback after two calls. `roomMigrations` should still group start versions as 1 and 2, with the duplicate 1-to-2 migration replacing the earlier one.